The OtpConfirmMoneyPresenter types its stored subscriptions with an unclear name, wh1, and picks its threads with equally unclear calls, xn6.c() and if_.a(). Nobody reading the presenter can tell what those are without digging, and the same pattern appears across the other presenters too. I want these presenters to use the standard RxJava and RxAndroid names for disposables and schedulers, so the threading is obvious at a glance. Requests must still run off the main thread, and results must still arrive on the main thread. Nothing the user sees should change.

Today OtpConfirmMoneyPresenter keeps five nullable fields for its subscriptions: documentDisposable, operationDisposable, signDisposable, assignmentDisposable and transferDisposable. All are typed wh1. Each request chain starts from QuestionnaireCache.instance, composes the RxTransformers single transformer, then calls subscribeOn(xn6.c()) and observeOn(if_.a()) before subscribing. The chains cover sendDocument, confirmOperation, signAssignmentRequest, loadAssignmentById and loadAssignment. From how they are used, wh1 is probably the Disposable interface, xn6.c() the IO scheduler and if_.a() the Android main-thread scheduler. The names themselves say nothing, and that is the whole problem. Someone reviewing the threading has to guess.

Before I swap anything, I need to confirm what each one resolves to. I have to check that xn6.c() is really the IO scheduler and not computation or a single-thread scheduler. I also have to check that if_.a() really is the main-thread scheduler. If xn6.c() turns out to be something else, replacing it with Schedulers.io() would quietly change where the network work runs. Most of this verification happens once, because the same three imports appear in MainPresenter, TariffsPresenter, SupportChatPresenter, SelectAccountsPresenter, DocumentFormPresenter, Info2Presenter and MoneyTransferMainScreenPresenter, and in more files. The mapping must be the same everywhere, so I will handle them all together rather than leave a mix of old and new names.

I could replace the three names with project-level aliases or a scheduler provider. I prefer importing io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly. Those are the names every Rx user recognises. It is a one-to-one textual swap, so the fields keep their nullability, and the call order of compose, subscribeOn and observeOn stays exactly as it is. A wrapper would just add another name to learn. I am also deliberately not touching the RxTransformers compose calls, even though some may already apply schedulers. Changing that is a behavioural decision, not a renaming.

The edge cases are small but real. The fields only ever call dispose() and are null-checked, so typing them as Disposable keeps every existing call compiling. In the other presenters, the existing dispose-before-resubscribe logic in MainPresenter, TariffsPresenter and SupportChatPresenter is untouched. The wh1, xn6 and if_ imports must go from every file that uses them, or the build keeps pulling in the unclear names. I should also check whether anything outside presenters still references them. The unnamed.mt4 import in MoneyTransferMainScreenPresenter is a separate matter and stays.

For tests, the useful thing to pin down is the threading contract. With RxJavaPlugins and RxAndroidPlugins overriding the IO and main-thread schedulers with trampoline, a presenter test can drive sendDocument or confirmOperation synchronously. It can then assert that hideProgress and closeScreen reach the view state. That override should only take effect once the presenters use the standard schedulers, which also makes it a check that the mapping was right.